The settings screen tests check switches and leaving screens, but nothing checks that a list-style setting opens its choice dialog and saves what the user picks. A regression there would go unnoticed, so a test should cover choosing the repeat count on the call settings screen.

SettingsScreensTest already builds screens like CallAnnouncerCallSettings with Robolectric. It reaches their preferences through the fragment helper and reads results from the shared prefs. The existing tests toggle SwitchPreferenceCompat rows, but no test takes a list row through its dialog. That path is different: the click has to open an AlertDialog, and the chosen item has to be written back as the stored string value. In the same round of work, the app-list toggle and the adapter's leftover listener are also getting fixed, so I want the list-preference path pinned down too.

The test clicks the "repeat_num" preference and idles the main looper so the dialog appears. It takes the dialog from ShadowDialog, performs an item click at position 2, and idles again. It then asserts that the stored value is "3", with "1" as the default. This assumes the entry values probably map position 2 to "3", which I still need to check against the preference's arrays. I click through the real dialog list view rather than calling setValue directly, because the dialog-to-preference wiring is what I want covered.